When a teldedor confirms removing a student from the class, the removal fails or targets the wrong class. The removal step expects a class it can find on the device and identifies the student by email, but the removal flow hands it an enrollment id and the teldedor's organization. The teldedor should be able to remove a student by enrollment. The student should then drop out of the home list and the open detail should close. Separately, submitting a final evaluation from the home screen needs coverage: once approved, a final evaluation must stay locked against later edits.

Right now `removeStudentFromClass` treats its `classId` as a rotation. It looks the rotation up through `rotationInstanceDao().findById`, then `findByRemoteRotationId`, and throws `IncompatibleResponse2("The class is not stored on this device.")` when both miss. It sends `p_rotation_id` and `p_student_email` to `remove_class_student`, and picks the session from `rotation.organizationId`. What arrives in those parameters is different: the removal job hands over the enrollment id in the `studentEmail` slot and the teldedor's organization as `classId`. So the lookup searches for a rotation keyed by an organization id and most likely throws. Even if a row happened to match, the backend would receive an enrollment id where it expects an email.

The simplest fix that matches the callers is to stop resolving a rotation at all. I will send `p_enrollment_id` with the value that comes in as `studentEmail`, keep `p_client_request_id`, and build the session key straight from `AccountSessionScope(classId, UserRole.TELDEDOR)`. An enrollment id is already specific enough for the server to find the class and student. Another option is to rename the parameters, or to change the job so it passes a rotation id and an email. That would touch more call sites and bring back a dependency on the class being cached locally, which is exactly what breaks. The misleading parameter names stay, so I will explain the mapping in the KDoc instead. The result parsing of `enrollment_id` and `student_app_user_id` stays as it is, and the caller still drops the enrollment locally afterwards.

Some things need a look beyond this function. The fake or test backend behind `remove_class_student` has to accept `p_enrollment_id` rather than a rotation and email. The removal job and any other caller of this function should be checked to confirm they all pass the enrollment and organization the way the new comment describes. Without a local lookup, an unknown enrollment now fails on the server rather than on the device. The view model should surface that through `removalError`.

For removal, the test opens a student's detail through `loadData` and then runs the dialog's confirm action. That action is reached through `app.account.ActionLambda` with slot 21, and its confirm state is built through `U.d_2.O`, a name whose meaning is unclear. The test checks that the dialog closes at once. It then waits until `removingEnrollmentId` is null and `selectedStudentDetail` is cleared. Finally it asserts that `removalError` is null and that no entry in `canonicalStudents` still carries that enrollment id.

For the final evaluation, the test first stores a draft FINAL evaluation through the `save_teldedor_evaluation` RPC with `p_approve` false. It reloads and confirms the single record is `DRAFT`. Then it submits through the form callback, reached as `ReviewCardContent` slot 0, with a narrative, priorities, ratings and publication set to true. It waits for `APPROVED`, checks that `canonicalError` is null, and checks that the kind is `FINAL` and the narrative was saved.

A second submission against the approved record is the edge case that matters most. It has to set `canonicalError`, and the stored narrative must stay "Steady progress on the ward." The test should assert on the narrative after reloading, not only on the error. That way a write that goes through alongside an error still fails the test.